When the player animation library is installed and an Ultrakill-style parry plays the punch animation, the first-person arm pass is drawn with the hand's fixed FOV, not the world FOV the player has set. The arm then looks wrongly scaled whenever the FOV setting is not the default. The first-person pass should follow the world FOV so the punch lines up with the view.

Right now GameRendererMixin only suppresses camera effects during lock-on: it cancels the hurt-camera tilt when ParryCameraHandler.isLocked(). Nothing remembers the FOV the world was rendered with. GameRenderer.getFov is called twice per frame, once for the world with changingFov true and once for the hand with it false. So compat code that runs during the hand pass can only see the hand's FOV, and it has nothing to scale the model against. I'll add a RETURN injection on getFov that stores the result in ParryCameraHandler through a new setWorldFov. It stores only when changingFov is true, so the hand call never overwrites the world value. Reading the value at RETURN, rather than redoing the FOV math, keeps every vanilla modifier such as speed and effects. ParryCameraHandler needs the field and setter, and PalModelFovCompat has to read it.

The test should set FOV 90, trigger an Ultrakill parry against a zombie, and check two things. The punch controller should fire PUNCH_LEFT_ANIM once. The first-person pose diagonal should be about 1.43, which is tan(45°)/tan(35°), so it follows the world FOV and not the hand's 70°.